The PIN pad flows, along with the biometric fragment, the PIN code activity and the clear-PIN job, hand their results back through a custom result type from the livedata package. Its publishing method carries the unclear name f, and it sits beside the standard Jetpack lifecycle types the rest of the app uses. That makes the code harder to read and keeps a parallel observable type alive. These results should be delivered through the standard AndroidX lifecycle observable holder instead. The observers, the lifecycle owners they are tied to and the values they receive should all stay exactly as they are today.

Today each branch of the click listener builds a MutableResult and fills it with a Holder. That Holder carries either the decrypted PIN, the raw input, or a SecurityErrorInfo taken from a caught SecurityException. The value is published with f(...), and then observe(fragmentRef, new PinCodeResultObserver(fragmentRef, n)) is called with a mode index. The name f says nothing about what the call does, and the type duplicates what androidx.lifecycle.MutableLiveData already provides. The aim is to swap in MutableLiveData and leave the control flow alone.

The direct mapping is import androidx.lifecycle.MutableLiveData, construct it with new MutableLiveData(), and replace f(...) with setValue(...). In these synchronous paths, both the decrypt-then-observe branch and the echo-input branch call f before observe. So I need setValue here, not postValue. setValue stores the value at once on the calling thread, and the observer registered right after it receives that value as soon as the fragment's lifecycle is active. postValue would defer the value to a later main-thread pass, which changes timing for no gain. This code runs from onClick, which is already on the main thread, so setValue's main-thread requirement holds. I probably need to check whether MutableResult.f really behaved like setValue, with the same sticky, latest-value semantics. If it differed, for example by firing only once, the observers might now react differently on re-subscription or configuration changes.

Some paths pass result into another component rather than setting it directly. The encoded-PIN comparison path hands result to new CodeChangeHandler(9, result), and the temp_code path reads preferences before publishing. CodeChangeHandler therefore has to accept MutableLiveData or LiveData now. Any place that calls f on the handler's side needs to become setValue, or postValue if that callback can run off the main thread. The keystore callback in particular still needs a look for its thread. The same replacement applies to BiometricPinFragment, PinCodeActivity and ClearPinCodeJob. After that, the livedata.MutableResult class can probably be deleted once nothing references it.

A test should cover each mode. A correct PIN should reach the observer as a Holder with the decrypted value. A SecurityException from decrypt should arrive as a Holder whose error is set. The raw-input branch should deliver exactly the input. It should also check that exactly one emission reaches an observer attached after the value is set, and that the pre-set value still reaches it, using an instant-executor rule for the main-thread check.